The recommended-apps step on the app details screen passes the activity around inside a holder type whose name and field are unclear (AppDetailsActivity2$3 with this$0). That makes the flow hard to follow and maintain. It should be carried by a plainly named holder with a readable field, with behaviour unchanged.

Right now, once the category list JSON is parsed into listmap, the activity posts a 500 ms delayed ufeedufecdufeabufec9_2 of kind 8. That runnable casts its target to AppDetailsActivity2$3 and calls bindSiftApps. bindSiftApps reads the activity from callback.this$0, builds an AppAdapter2 and sets an EventDispatcher of type 4 as the click listener. EventDispatcher then casts the same object back and reads this$0 to start another details screen for the tapped item. The holder only carries the activity reference, and its name says nothing about that.

I'll bring in a small final class holding a public final activity field, construct it in the delayed post, and have bindSiftApps take it. Renaming only the field would leave the unclear type name in every signature, so that isn't enough. The casts in ufeedufecdufeabufec9_2 case 8 and EventDispatcher case 4, and the import there, must switch in step, or a ClassCastException follows. Other uses of AppDetailsActivity2$3 probably exist and still need checking. A test should confirm that tapping a recommended item still opens the details screen with that item's id and sort id.